The home screen fragment has fallen out of step with the rest of the app. It calls the pull-to-refresh layout and the status-bar helper through short, unclear method names. It opens its floating-window popups through a dialog wrapper that other screens, such as product detail, no longer use. It still calls view-model setters and getters and observes LiveData names that the view model no longer exposes. It also loads the RSA key for the coupon jump from a field named after the WeChat app id. I want the home screen to build against the current view model and libraries and to read clearly. Its behaviour must not change.

Today `HomeFragment` observes the home result, stores the carousel list and the recommended slots through `setHomepageCarouselList` and `setRecommendProduct`, then appends products. After every home result, success or failure, it asks the refresh layout `K()` and calls `w()` if that returns true. The product-page observer does the same with `g()` and `i()`. Load-more either requests the next page while `page < total` or calls `j0()`. `onResume` and `onHiddenChanged` style the status bar through `H2(...)`, `T(true)` and `b1()`. Nobody reading this can tell what those calls do. The intent is clear from context, though. `K`/`w` is "is refreshing, finish refresh". `g`/`i` is the same pair for load-more. `j0` is "finish load-more with no more data". The status-bar chain sets the color, turns on dark font and initialises. I'm switching each one to the readable library name: `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `statusBarColor`, `statusBarDarkFont` and `init`.

The main driver is that the surrounding code is moving. `ProductDetailActivity` is dropping its `ConfirmDialog` wrapper for `XPopup.Builder(...).enableDrag(...).asCustom(...)`. `HomeAdapter` now writes `viewModel.token` and reads `homepageCarouselList` and `recommendProduct` as properties. `FloatWindowView` loads its key from `OccamMallAndroidApplication.rsaPublicKey`. The fragment has to follow all of that. I could keep the `popup.ConfirmDialog` import here alone. That would leave the home screen the only user of a wrapper the rest of the app has abandoned, so I'll use `XPopup.Builder(context).autoDismiss(true).asCustom(FloatWindowView(...))` at all four popup sites. That keeps the auto-dismiss flag and the custom content as they are.

On the view-model side, the carousel list and recommended product become plain property assignments. Product-list sizing reads `getProductList()` instead of a `productList` property. The two coupon observers become `couponResultA` and `couponResultB`. I should confirm those are exactly the names the current `HomeViewModel` exposes. The first drives the popup when `isReceived` is true. The second builds the signed jump URL. Swapping them would attach the wrong handler, so I'll check which is which before I rely on them. The RSA encryption for the jump now loads its key from `rsaPublicKey` rather than `wxAppId`, matching `FloatWindowView`. I'll also update the comment, because it still names the old field.

The ordering constraints stay the same. `showProductData` still runs before `refreshProductAdapter`, because `positionStart` is the list size minus `listSize` and assumes the page is already appended. The insert is still offset by the two header positions. `showProductData` still ends load-more at once when `data.total <= pageSize`. Floating-window types 1 and 2 still show the same popup, and any other type shows nothing. The finish-refresh and finish-load-more checks still sit outside the success branches, so a failed request still stops the spinner.

Other code also needs a look. Any remaining callers of `ConfirmDialog`, of the view model's old setter and getter names, or of `getWxAppId()` for the key should move the same way, or the build breaks. `ProductDetailActivity.start2` now appears in the adapter. I'll leave that alone here.

A test should pin a few things. A failed home result and a failed product-page result must both clear the refreshing and loading states. A first page with `total` at or below `pageSize` must leave the layout in the no-more-data state. Appending a second page must notify an insert starting at the previous size plus two. The coupon-received path must show the floating popup only when `isReceived` is true.